On the camera screen, a quick double tap on the take-photo button makes the second tap request another picture while the first is still in progress. That second request fails. The stored photo can also come out turned the wrong way, because whether it gets rotated depends on the last lens chosen rather than the lens actually in use. A double tap should produce exactly one correctly oriented photo.

In the take-photo handler, `camera.takePicture` runs on every tap while `camera` is not null and `status = true` is set afterwards. `takePicture` is asynchronous: the image arrives later in `myPictureCallback`, so a second tap before then calls it again while a capture is pending. A real camera fails on that. I already use `status` to block touch focus until the surface changes, so the smallest fix is to call `takePicture` only when `status` is false. That makes the flag stop a second shot too. In the callback, the rotation test compares `isFont` (the index last chosen in `onChange`) with `iFontCameraIndex`. I'll use `bBack` instead, since it tells which lens took the picture. Only a front-lens picture is turned 180 degrees.

Two smaller issues come along. The else branch of the handler runs only when `camera` is null, yet it calls `camera.release()`, so it needs a null guard. And the open path's catch block releases the camera but keeps the reference, so I'll null it there. A test should use a shadow camera that delivers the JPEG later and throws on a second `takePicture` before that. It should double-tap, idle the looper, and check that the stored photo exists and is upright with the back lens, for example that a picture red in its lower half stays red at the bottom.